The event handler that draws particles around the player and checks for a full Izanagi armor set is cluttered with casts it does not need. Each armor `RegistryObject.get()` result is cast to `Item`, and the random particle offset is cast to `double`, which forces an otherwise unused `Item` import. The creative tab code has the same clutter. The code should read cleanly and compile without redundant casts or dead imports. Behavior must stay exactly the same.

Right now the armor check reads the four armor slots from the player's inventory and calls `m_150930_` on each stack with `(Item) ModItems.IZANAGI_HELMET.get()` and the matching chestplate, leggings and boots entries. The particle block builds `py` from `player.m_20186_()` plus `(double) (player.m_217043_().m_188500_() * 2.0)`. The `Item` cast is probably redundant because the registry objects are typed to an `Item` subtype, though that should be confirmed against `ModItems`. The `double` cast adds nothing either. `m_188500_()` already feeds into double arithmetic in the neighbouring `px` and `pz` lines, and multiplying by `2.0` stays a double.

I'm removing the casts rather than changing how the items are looked up, since the lookup itself is fine. Once the `Item` casts are gone, the `net.minecraft.world.item.Item` import has no other use in this file, so it goes too. `ItemStack` stays because the slot variables use it. The same cleanup belongs in the creative tab registration, where the `(ItemLike)` casts on every `output.m_246326_` call and on the icon `ItemStack` can go, along with the `ItemLike` import.

The only thing to check is compilation. If any `RegistryObject` were declared with a raw or wildcard type, dropping the cast would break the build, so `ModItems` declarations need a glance. Behavior should not change. A test wearing all four Izanagi pieces should still pass the check, a test missing one piece should still fail it, and the particles should still spawn every fifth tick on the client side as before.